In the PGP fallback key creation code, the local variable that holds the key ring generator is named `build`. That reads like a verb or a builder, not the generator it actually holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In createKeyRing, a final PGPKeyRingGenerator is declared before a try block. The chained PgpKeyBuilder call assigns it inside the try, and the method later returns the result of generateSecretKeyRing on it. The variable is called `build`, which suggests an action or a builder object rather than the generator it holds. A reader has to check the declared type to see what is going on. Renaming it to keyRingGenerator makes the final return line read naturally.

I'm keeping the split declaration and the try/catch as they are. A PGPException is still wrapped in a GeneralSecurityException with the same message, and the variable stays final and definitely assigned. Only the declaration, the assignment and the single use change. The rename is local to the method, so no callers are affected. Existing tests that create the fallback key ring should pass as they are, with no new test needed.